Several Lorvevel device replies are mishandled. ANC and pass-through gains arrive in hundredths, but their fraction is lost, so 1250 is reported as 12 instead of 12.5. When ANC is set to off without saving, SET_ANC_SETTINGS can complete twice. The result handler can release the shared flow lock even when it never acquired it. A smart-switch request with a value other than 1 or 2 sends nothing and never finishes. Apps need exact gain values, one result per request, and a clear cancellation for unsupported values so the flow queue does not stall.

Today the gain handlers divide the raw device value with integer arithmetic. Both `ancGain/100` in the ANC status reply and `passThruGain/100` in the pass-through reply drop the fractional part, and the existing comment says so. The settings object already works with doubles, since `queryGain` returns a double. The fix is to divide by `100.0` so the half steps the device reports survive. I'll update the comment to say that 1250 becomes 12.5. I prefer this to scaling somewhere downstream, because these are the two places where the raw hundredths are turned into user units.

The gain acknowledgement in the SET_ANC_SETTINGS path completes the flow whenever saving is not requested. When the chosen filter is `AB1562_ANC_INDEX.ANC_OFF`, `OnAncTurnOff` also completes the flow, according to the comment I'm writing. So the no-save, turn-off case probably delivers two results for one request. I'll add a condition so the gain acknowledgement builds and sends the `LorvevelAncStatusMsg` only when saving is off and the filter is not `ANC_OFF`. The saving path keeps waiting for the NV write success in `OnRespSuccess`. I still need to confirm that `OnAncTurnOff` really does complete the flow in every off case, or the off path would end up never completing.

`updateResult` tries `gFairLocker.tryLock()` and then a 3000 ms timed `tryLock`. Its `finally` calls `unlock()` unconditionally. If both attempts fail, or an exception is thrown before the lock is taken, that unlock runs on a lock this thread doesn't hold. With a reentrant-style lock that throws, and it may even release a hold the thread legitimately had from an outer call. I'll set a local `locked` flag right after acquisition and unlock only when it is true. A narrower try block would also work, but the flag keeps the existing structure and the exception logging intact.

In `doSetSmartSwitchStatus`, values other than 1 or 2 issue no command and don't report anything. The flow stays as `mRunningFlow` and the queue behind it waits. I'll call `updateCancelResult` with a message that includes the unsupported value, so the caller gets a definite answer and the next flow can start. I'll reword the comment to match. The cancel sits as an else on the `musicStatus == 2` branch, and I need to read the branch for 1 carefully to see how it interacts with that else.

Edge cases are limited. Negative or odd raw gains now keep their fractions, which I think is the intended behaviour. The `locked` flag starts false, so an interrupted timed `tryLock` no longer ends in a stray unlock. No other file needs changes as long as the gain setters already take doubles. I'll check that they do and don't truncate internally.

Tests should check four things. A raw ANC gain of 1250 and a matching pass-through value produce 12.5, not 12. A no-save SET_ANC_SETTINGS that turns ANC off yields exactly one result. `updateResult` doesn't throw or unlock when the lock can't be taken within the timeout. An unsupported smart-switch value such as 0 or 3 cancels the flow with the new message instead of leaving it pending.